The page editor deletes a component from the page for any user, without asking whether that user may customize it. Deletion should happen only when the current user is allowed to change the component. Its parent should then be refreshed. The permission must be judged with the component in its proper page context.

The deletion handler in the event package probably removes the component straight away. The fix is to ask the component's customization policy first, and refresh the parent only when the removal goes through. The catch is where that policy is read. Its attributes may be EL that depends on state the containers above set up, such as an iterator's current row. Read directly from the component instance, the answer could be wrong. So I want a helper in ComponentUtils that takes the component and a ContextCallback. It walks the parents to the top and, if the top is a UIViewRoot, runs the callback through the root's invokeOnComponent using the component's client id.

There are two fallbacks, and in both the callback runs directly on the component. One is a tree that is not under any view root, like the test's bare panel. The other is when invokeOnComponent returns false because the client id is not found. I could have called the policy provider in place, but that skips the container setup. The handler's policy check and removal would then run inside the callback. The test should pin down two cases. For an anonymous user, both boxes stay and the panel is not a partial target. For a signed-in user, only the first box is left and the panel is refreshed.